GalleryPagerAdapter cannot serve as a working PagerAdapter. Its four overrides are all named a(...), which does not match the callbacks the ViewPager calls. The article gallery should report its page count, create and remove page views, and match views to pages through the standard adapter contract.

Right now GalleryPagerAdapter extends PagerAdapter and marks four methods with @Override, but every one is called a. The no-arg one returns pages.size(). The (ViewGroup, int) one inflates article_gallery_item for the Article2 at that position. The (ViewGroup, int, Object) one removes the view from the container. The (View, Object) one compares the two by identity. The names are unclear and do not match PagerAdapter's methods, so the overrides probably do not resolve against the real base class, and the pager would never reach this logic.

The fix is to rename them to getCount, instantiateItem, destroyItem and isViewFromObject, and leave the bodies exactly as they are. Keeping a and adding delegating methods would leave dead code, so I won't do that. Other callers of a() on this adapter, if there are any, still need a check. A test should confirm that the count equals pages.size(), that instantiateItem adds a view that isViewFromObject accepts, and that destroyItem removes it from the container.